The MainApplication test for the delayed init and launcher depends on test order. JobIntentService keeps enqueuers in a static map across tests, and each one holds the JobScheduler of an earlier test's application. The test should run against its own application whatever ran before it.

MainApplicationTest runs the delayed init under Robolectric. That init probably enqueues work through a JobIntentService. JobIntentService caches one work enqueuer per component in its static sClassWorkEnqueuer map. An enqueuer is built with the context that first asks for it, so it keeps that application's JobScheduler. Robolectric makes a new application for every test, but the static map survives between tests. A later test therefore reuses an enqueuer bound to a stale application, so its work can go to a scheduler this test never sees.

The cache is private to androidx. The smallest fix is a @Before method that clears the map through ReflectionHelpers.getStaticField before each test, so the first enqueue in each test builds an enqueuer from the current application. The field name is an androidx internal and could change on an upgrade, so that is a risk to keep in mind. Other tests that trigger the delayed init may need the same reset, and I still need to check them. The test should then pass whether it runs alone or after the other tests.